Several activities are cluttered with casts the compiler no longer needs: view lookups are wrapped in explicit casts, and there are other redundant casts on a lambda and an iterator value. This adds noise and lint warnings. The view setup should read cleanly without changing what these screens do.

In ZiMuActivity.initView every view lookup is cast by hand: the RecyclerView, the four ImageViews (zi_image, zi_mu_left, zi_mu_right, zi_mu_yun) and the LinearLayout ll_bottom. findViewById is generic in current SDKs, so the target type is inferred from the field and the casts add nothing. I drop them and leave the order and ids as they are, so initToolBar("拼音字母表") and the parseInt setup that follows still run unchanged. One edge case is that the inferred type only comes from the assignment target. If a field were declared as a wrong type, a mismatch would still show up at the lookup, as it did with the cast. I should check that each field's declared type matches what the layout holds.

I clean up the same pattern in the other activities at once. In HanZhuanPinActivity and in IdiomActivity's item inflation I remove the view casts. I also drop the explicit Consumer<List<String>> cast on the subscribe lambda in ChallengeActivity, since the lambda type can be inferred. In ClassicActivity the keys iterator already yields String, so the (String) cast and toString() are redundant. Nothing here changes behaviour, so there is no new test to write. A successful build plus opening each screen is enough to confirm it.